When the test that posts three pin changes to /api/source/pin times out waiting for the visible items to settle, the failure doesn't say what it was waiting for. That makes a flaky or broken run hard to diagnose. The timeout should name the expected outcome, namely that HDMI 1 ends up last.

The test posts three forms in sequence: it pins HDMI2, unpins HDMI1 and then pins HDMI1 again. It asserts each response reports saved. Then it calls waitFor with only a condition. The condition is that the last two labels from activity.viewModel.getVisibleItems() are "HDMI 2" then "HDMI 1". If ordering never settles, the timeout message probably carries no context, so whoever reads the report can't tell which expectation in this long test class failed.

waitFor elsewhere probably takes a leading description string, so I'll pass "HDMI 1 goes last". That phrase states the point of the check: the most recent pin moves to the end. I won't split the condition or add assertions. The predicate stays exactly the same, so the test's behaviour doesn't change. I should confirm the waitFor overload with a message exists in LauncherTestBase before relying on it.